When the app is started the way a user starts it (splash, then Main), the AdMob native ad on Home and in the exit dialog has to fill and render with its blurred background. Today that blur is fed by converting the ad's first image drawable to a bitmap inline, and native rendering should not depend on that conversion succeeding. The AdMob and AppLovin native ads should source their blur the same way.

Right now `AdmobNativeAd` calls `BlurBackground.applyBlur(view)` with a lambda that takes `nativeAd?.images?.firstOrNull()?.drawable` and calls `toBitmap()` on it. `AppLovinNativeAd` does the same with the ad's `mainImage`. Both rely on `toBitmap()`, which can probably throw for a drawable that has no intrinsic size. That would break ad rendering in the new from-start tests, which check that Home's bottom slot and the exit dialog's container end up VISIBLE with a NATIVE ad type. I want both networks to hand `applyBlur` the same kind of blur-source object instead of an inline conversion.

For AdMob that is `DeferredSwitchAction(this, 4)`, built on the ad itself. AppLovin gets `SkinFragmentInvoker(nativeAd, 3)`. The names are unclear, and so is the meaning of the numeric argument, so I'll confirm what each one resolves and that `applyBlur` accepts them. The `toBitmap` import goes away. I'll check whether the new `ImageView` import is actually used.

Tests should pin that Home's native and the exit dialog's native show after a real splash start.